On the information screen, the column tab pager misbehaves once its data loads more than once. Each reload appends another full set of pages, so tabs and pages stop matching and duplicates appear. The nested pages are also managed by the activity instead of the screen that hosts them. In addition, a response that arrives after the user has left the screen can crash the app. The pager should show exactly one page per column, and late responses should be harmless.

Today the onResult callback of the column_graphic_List request fills mTitles with a freshly sized array but keeps appending SimpleInformationFragment instances to mFragments. The old comment even says so: every successful call adds pages. After a second load, mFragments holds twice the entries while mTitles matches only the latest set, so the index pairing that getCount and getPageTitle rely on breaks. The right fix is to clear mFragments before the loop. Deduplicating by title or id would be more work and is not needed, since the list is always rebuilt from the server's set list. The adapter is built from getActivity().getSupportFragmentManager(). That ties the inner pages to the activity, so they outlive this fragment and can collide across reloads. getChildFragmentManager() is the correct owner for fragments nested in a fragment's ViewPager.

The callback can also fire after the fragment is detached. getActivity() is then null, and the adapter construction and the view updates would fail. I'll bail out at the top of onResult when getActivity() is null, before touching coordinatorView or anything else. A test should load twice and check that the adapter count equals the set list size and that titles line up by index. It should also deliver a response after detach and expect no crash.